The passthru network scan always looks up supported modules for the US market, no matter which market the SDK is configured for. Vehicles in other markets can therefore get the wrong module list, or none at all. The lookup should honour the configured market.

Right now PassthruNetworkScanStrategy asks NwsYmmeQuery.getNwsYmmeList for modules with the YMME and a hard-coded Market.US. That result becomes supportedModules before setupNws runs, and setupNws calls getNWSProfileList, which reads supportedModules. So a wrong market gives a wrong or empty list, and with an empty list the first call then skips setListProfile. For a non-US configuration, the NWSYMME rows for that market are never queried. The fix is to ask DatabaseRepository().getMarket() for the current market instead of assuming one. I prefer that to threading a market parameter through the strategy's constructor, because the repository probably already holds the configured market, so there is one source of truth. After the change the Market import is unused and goes.

I still need to check what getMarket() returns when no market has been set. If it falls back to US, existing behaviour is preserved. I also need to check whether building a new DatabaseRepository here is cheap or whether an existing instance should be used. A test should set a non-US market and confirm that getNwsYmmeList receives it and that the resulting modules reach setListProfile.